The ticket detail callback interface has method and parameter names that don't match what the host actually does. A call that only shows or hides the refresh, contact, confirm, keep and edit frames reads like an index update. Other methods look like passive event notifications but really start a transfer or open another screen. Parameter names also disagree with the values callers pass. Please give the methods and parameters names that say what they do, so readers of the ticket screens aren't misled. Behaviour must stay the same.

Today several callbacks in this interface are named as if they were events, but their implementations perform actions. onTicketSelected starts the transfer flow, and onTicketViewReady adds a clock view to the host's timeViews. onIndexesChanged takes pageIndex, rowIndex, columnIndex, cardIndexChanged and total. Its own javadoc says it sets visibility of the pages and the contact, confirm, keep and edit-holder frames, in that order. The ListTicketsFragment implementation already names them refresh, contact, confirm, keep and edit. The parameter names on onTicketHolderEdit are also wrong: it declares userId and matchId, but TicketDetailRenderer passes the event id and the match name. onTicketListLoaded calls its flag repeatSchedule, while callers and the implementation treat it as refresh. The cause is naming drift, not logic.

I'll rename each method and parameter to describe the action: starting a transfer, adding a time view, setting frame visibility, opening edit-holder, keep-for and transfer confirmation, and tickets loaded with a refresh flag. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use. I'm also not just patching the javadoc, because call sites like setFrameVisibility(View.GONE, …) only read clearly once the name matches. Every implementer and caller has to follow: ListTicketsFragment, TicketDetailRenderer and KeepForFragment, plus probably the contact, confirm and edit-holder fragments, which still need a look. Argument order stays the same, so a compile plus a check that the confirm screen still shows only the confirm frame should pin behaviour.